In SynonymSentenceController, the list of existing synonym entries looked up for a question is held in a one-letter variable, `e`. The name says nothing about what it holds, and it reads like the usual exception name. It should get a descriptive name so the save logic is easier to follow, with no change in behaviour.

The method builds a map with `qid`, calls `synonymSentenceService.findList(map)` and keeps the result in `e`. It uses that list in two places. First it checks `e.size() == 0` to decide whether to save the question text as a root entry with type 1. Otherwise it uses `e.get(0).getId()` as the parent of every new sentence. Inside the lambda, `e` is easy to misread as an exception, which is the usual meaning of that name in catch blocks. I am renaming it to `existing`, which matches the comment about entries already existing for the question.

This is a rename only. The same calls, arguments and branch condition stay, so behaviour does not change. The lambda captures the variable, so it must stay effectively final, and a plain rename keeps it that way. Other controllers get the same cleanup, for example `syhn` becomes `head` and `list2` becomes `children`. No new test is needed beyond checking that the code compiles and existing behaviour holds.